When the network state changes, the broadcast receiver still calls the old network-refresh helper from the dev classes package, which other call sites are moving away from. Network-change broadcasts should trigger the same data-usage update path that the network service now uses, so both stay consistent.

ReceiverNetwork.onReceive currently pushes notification mode 1 through Notifier.update and then calls NetworkHelper.refresh from msd.n2g.n3g.dev.classes. ServiceNetwork is switching each of its refresh calls, which also follow a Notifier.update, to DataUsageUtils.scheduleAllUpdates. ActivityOnOff is moving its mobile-data helpers to DataUsageUtils too. If this receiver keeps the old call, a connectivity broadcast and the service's own signal handling would probably drive different refresh paths. I am leaving the Notifier.update(context, 1) call and the order comment untouched, so the notification still goes out before the update.

The fix is to swap the import and the single call to DataUsageUtils.scheduleAllUpdates(context). NetworkHelper still exists under msd.n2g.n3g.classes for things like getColorScheme, but the refresh role belongs with the data-usage utilities, so I don't keep it here. The name suggests the work is now scheduled rather than run inline. That is worth checking if anything depends on the refresh having finished by the time onReceive returns. A test should pin down that receiving the broadcast calls Notifier.update with mode 1 first and then scheduleAllUpdates with the same context.